The stepper callback interface that the installation screens use to drive the vertical stepper (StepperCallback) has methods with single-letter names like A, C, G, N, e, h, L, q. Reading the ATI install screen means constantly cross-checking what "stepper?.N()" or "stepper?.G(stepNumber)" does, and the two installation activities that implement it are just as opaque. Please give every method of this interface a name that says what it does, and update all implementations, callers and comments. Nothing should behave differently: the same stepper actions should happen at the same points.

The ATI install screen talks to its host only through the nullable stepper reference. When the serial field's text changes, it calls L when the trimmed text is empty and q otherwise. In onStepOpened it calls L and returns on an empty serial, returns early when the serial is already paired and a device type is known, and otherwise calls E, then C, and sets pairing. If the serial matches the paired one it calls h; otherwise it clears the paired state and pairs again. The failure handlers call N and show an error snackbar. onDeviceTypeResolved calls N and then G. onDeviceLookupFailed calls N and, for VehicleKit.NONE, calls e with the "not supported" string in red. None of these names tells the reader any of that. The only clue is the KDoc on StepperCallback, which already describes each method: sets button text, logs the event, shows progress, marks uncompleted, completes, disables the button, hides progress, shows the subtitle, looks up the device type.

The problem is purely naming. The behaviour is right, but every call site depends on memorising a letter code. So the fix is to rename each interface method after its KDoc: A to setStepButtonText, B to logAssetEvent, C to showProgress, E to markStepUncompleted, F to resetSteps, G to completeStep, J to scrollToStep, L to disableStepButton, N to hideProgress, P to enableStepButtonUnlessCompleted, Q to prepareStep, e to showStepSubtitle, and h to lookUpDeviceType. The methods further down get the same treatment, including q as enableStepButton and p as logTamperFailure. I could instead add descriptive wrapper or extension functions and leave the letter methods in place. That would leave two names for each action and keep the opaque ones in every implementation, so a straight rename is cleaner.

Because every implementation uses override, the compiler will flag any implementation I miss. FleetInstallationActivity and AtiInstallationActivity both implement the interface, and other implementers may exist, so I need to search for them. In those activities the stepper library's own calls (d0, b0, q, c0, setStepAsUncompleted) are not part of this interface and must stay untouched. That matters especially where the activity's q delegated to binding.stepperForm.q: only the override gets renamed. AtiInstallationActivity also calls N and C on itself during un-pairing and after showing device info, and those self-calls need renaming too.

FleetInstallationActivity's override of e declares its parameters as title and requestID, while the interface calls them text and color. That is misleading, since the third argument is a colour int. I'll align those parameter names with the interface while I'm there.

Comments reference the old names as well. The currentStep = -5 notes speak of "the first G call", one comment says the device is loaded "once h() reports a serial number", and the button-text comment mentions A(). I'll reword all of them so no stale letter names survive. Other fragments that call the stepper probably use these methods too and need the same sweep.

Behaviour must stay identical, and the call order in onStepOpened matters: uncompleted first, then progress, then the lookup. A useful test would drive AtiInstallScreen with a fake StepperCallback and check that an empty serial disables the step button and non-empty text enables it. It should also check that opening the step with a new or repeated serial marks the step uncompleted and shows progress, and that a resolved device type hides progress and completes the step. A NONE lookup failure should show the subtitle, and API failures should hide progress only while pairing is true. Beyond that, a successful compile of every implementer is the main guard against missed renames.